The log-event extension function gets its client handle from a `com.facebook.appevents.e_2` object by calling `i()`. That is an unclear, unrelated dependency, and it makes the function and its tests depend on a third-party package. It should take the client from a clearly named holder in the measurement package instead. Logging behaviour must stay the same.

Right now `LogEventFunction` stores an `e_2` named `eventLogger` and calls `eventLogger.i()` to get the `ClientHandle` each time it is invoked. Nothing about that type or method says what it provides. It is imported from a Facebook app-events package, even though all it does is hand back a client handle for the `MeasurementService` call. The fix is to take a `measurement.ClientHolder` through the constructor and call its `getClient()`. It lives next to `MeasurementService`, so the function's client lookup depends only on measurement types. I'm keeping the resolution lazy, at invoke time, rather than storing a bare `ClientHandle` at construction, because that keeps the existing per-call lookup and probably lets the holder's client change.

The event-name, map-or-undefined and null-bundle logic stays as it is. Every call site that builds `LogEventFunction` needs updating, including `AnalyticsPiecesTest`, which now wraps `ClientHandle("app")` in `ClientHolder`. The rest probably still needs a look. The test should pin down that the app id comes through the holder ("app/a"), a null bundle when no map is given, that a non-map argument is rejected, and that `RemoteException` is swallowed.